Sending several videos in a row in the chat screen can attach the wrong clip to a message. Retrying a video can also do this, and it can crash when the file details are missing. Every time the chat is set up, it adds another navigation listener, and nothing ever takes those listeners away. They pile up and keep pointing at an old chat. The unlock popup can also read "null" where the remaining chance count belongs. Each video message should always carry its own file. The navigation listener should exist once and be released when the chat goes away. The popup should show a real number.

Right now `sendVideoMessage` reads everything from the single `filePath` field: the compressed path for the Base64 payload, the extension cut from `localFilePath`, the duration, burn and charge. The comment there says the `uploadVideoSuccess` observer assigns `filePath` just before the call. If a second video is picked before the first upload finishes, the field is overwritten. The first message's serial then goes out with the second clip's data. The retry path calls `sendVideoMessage` with a `BaseCustomBean` read back from the message element, and it uses whatever `filePath` happens to hold at that moment. If that is null, the `!!` on `localFilePath` or `duration` throws.

My fix is to tie the file to the message serial. I'll keep a `HashMap<String, FilePath>` on the fragment. In the upload-success observer, once the custom element has been parsed into a `BaseCustomBean`, I'll store the current `filePath` under `baseCustomBean.serial`. `sendVideoMessage` then looks the file up by serial and returns without sending when the serial is unknown. That way a retry after the fragment has lost the entry does nothing instead of crashing or sending another clip. I could pass the `FilePath` straight into `sendVideoMessage`, but the retry path only has the bean. Keeping a single signature keyed by serial lets both callers share it, which is what the existing comment about matching input on retry asks for. The `!!` on `localFilePath` and `duration` stay. The file's own rules still require those to be set and the path to contain a dot, and I'm not changing that part. The map entries are never removed, so the map grows with each video sent in this chat. That's probably acceptable for the life of one fragment, but it's worth noting.

The listener problem is in setup. The code calls `nav().addOnDestinationChangedListener(DestinationChangeListener(this))` with a fresh instance every time, and nothing removes it. If this setup runs again, for example when the view is recreated on returning to the chat, the listeners stack up. Each one holds a reference to the fragment, so the lock check runs several times and may run against a dead fragment. I'll make the listener a single field, `destinationChangeListener`. Setup will remove it before adding it, so a repeated setup can't register it twice. The teardown block that already calls `TUIKit.removeIMEventListener` will remove it from `nav()` too. I still need to check that `nav()` is valid at that point in teardown, because it has to resolve the NavController while the fragment is going away.

The unlock popup builds its top text with `replace("X", result.remainderRightCount.toString())`. If `remainderRightCount` is nullable and comes back null, the user sees "null". Defaulting it to 0 with `?: 0` keeps the text sensible. This is presumably the same field that `UnlockChatCoinAction` reads, and I'm not changing how that handles the value.

There are some edge cases. The upload observer only stores an entry when `filePath` is non-null. A null `filePath` now results in nothing being sent, where before it would throw. Serials are strings in the bean and are converted with `toBigInteger()` only at send time, so a string key in the map matches what the retry path reads back. Retries after the fragment is recreated won't find their file and will silently do nothing. That is better than a wrong or crashing send, but the user may expect some feedback, which could be a follow-up.

Tests should cover several cases. Two uploads that finish in either order should each send their own compressed file, extension and duration. A retry should reuse the file stored for its serial. A retry with an unknown serial should make no request to `requestConversationViewModel` and should not crash. Going in and out of the chat several times should leave exactly one destination listener, and none after teardown. The popup should show 0 when the count is null.